The factory that builds the injector for AttendanceApproveFragment returns a type that no longer fits the renamed DI graph, so it is out of step with the other subcomponent factories. It should hand back the approval component under its current name, so the dependency wiring stays consistent and keeps compiling.

ReportSubcomponentFactory implements AttendanceApproveFragmentInjectorFactory. Its typed create(AttendanceApproveFragment) runs Preconditions.checkNotNull on the fragment, so a null one throws a NullPointerException before anything is built. It then makes a fresh AttendanceApproveFragmentInjectorImpl from appComponent and activityComponent and returns it as an AttendanceApproveFragmentInjector. The untyped create casts its argument and delegates to the typed one. Across the graph, component and factory names are being changed and constructor arguments rewired to the new names. This factory has to return AttendanceApprovalComponent from app.attendance.approval and build AttendanceApproveFragmentSubcomponent, and the import of the old injector type goes.

I keep the null check, the cast-and-delegate path, and the per-call construction from both components. Only the types change, so callers see no difference in behaviour. I still need to check that AttendanceApproveFragmentSubcomponent takes (appComponent, activityComponent) and is an AttendanceApprovalComponent. I also need to check that AttendanceApprovalComponent fits what the factory interface and the untyped create expect as a return type. A test should pin down three things: a null fragment throws before anything is built, each call returns a new instance, and that instance is an AttendanceApprovalComponent.